The exam paper screen's manager does not hold together. When it builds the list of question types and the per-type position slots, it refers to two helper classes with unclear dollar-sign names that don't resolve to anything usable. It also owns the answer-card overview dialog, which belongs with the answer card. The question-type order, the slot setup and the overview should live in the answer card class, and that class's name should say what it does. Users should see the same overview as before: labels, jump-to-question, and submit while answering.

Right now `PaperViewManager` fills `items` in its constructor with `new PreloadAnswerCardDialog$1(this)` and fills `slots` in `setUp` with `new PreloadAnswerCardDialog$2(this)`. It's unclear what these names are meant to be. They don't resolve to real types in the package, and the answer card class is still called `ChoiceAnswerCard`. The manager also has `showOverview()`. It walks `items` in order, looks up each `Slot`, and labels every question as 未答, 已答, or 答对/答错. The correct/wrong label appears only when both `showAnalysis` and `answerPublished` are true. Clicking a label jumps to that page, and a 交卷 button appears when not in analysis mode.

I'll rename `ChoiceAnswerCard` to `PreloadAnswerCardDialog` and give it three static package-level helpers: one returns the ordered type list, one builds the slot map from a manager, and one shows the overview. I'm making them static and passing the manager in, not adding instance methods on the card object. The click listener holds `activity` and reaches the manager as `activity.paperManager`, and the manager creates its lists before any card state matters. The factories still use anonymous `ArrayList`/`HashMap` subclasses with initializer blocks, so the insertion order of the ten keys is explicit. The slot factory creates one `manager.new Slot()` per entry of `manager.items`. If a key repeats, only its last Slot is kept.

Several things must line up for this to compile. `Slot` has to be a non-private inner class. The manager's `questions`, `slots`, `items`, `activity`, `paperName`, `showAnalysis` and `answerPublished` need at least package visibility; I still need to check each one. `BasePaperClickListener` should call the static overview with `activity.paperManager`. `BasePaperActivity` needs the renamed field type and constructor. The `QuestionTypeUtil` import moves out of the manager. Order matters as well: `newSlots` reads `manager.items`, which the constructor has already filled before `setUp` runs. The overview keeps its early return when `questions` or `slots` is null, which covers clicks before `setUp`.

A test should check that the type list keeps its ten keys in insertion order. It should check that the slot map holds one Slot per item. For the overview, it should check the labels for unanswered, answered, and graded questions, with grading only when analysis is on and the answer is published. It should also check that the submit button appears only when `showAnalysis` is false, and that picking an entry calls `setPageIndex` with the matching position.